The request-header map in fetchUserInfo is built through an unclear helper, Maps.mapOf, fed an na.h_2 pair, instead of the standard Kotlin map and pair calls. Other services build the same header in their own ways. The header-building code should be uniform and readable across the services.

Right now fetchUserInfo joins baseUrl and endpoint into a URL. It builds a one-entry header map, Content-Type set to application/json, by calling Maps.mapOf with an na.h_2 pair. It then passes that map to httpClient.get. The meaning of na.h_2 and Maps is unclear from this file. The other services are no better: they use t9.t0_2.q0, t0_2.q0, ModelUtils.mapOf, Conversions.mapOf or Maps.mapOf for the same single Content-Type header. I'll use kotlin.collections.MapsKt.mapOf with a kotlin.Pair and import MapsKt. That way every call site uses the Kotlin standard library, which is already on the classpath, and no project helper or new wrapper is needed.

The header content and the result handling through na.j_2.exceptionOrNull stay as they are. The same replacement goes into the other services, and any import of the old helper that is no longer used comes out. I still need to check whether Maps.mapOf is used anywhere else in this file. A test should confirm that httpClient.get receives exactly one header, Content-Type: application/json, at the joined URL.